Our Java receive code decodes booleans backwards: a wire value of 0 comes out as true. It also mishandles struct fields. Static fields are walked, private fields can't be read, and nested structures aren't recognized. Data arriving from the remote side must match what was sent.

In recv_module, the boolean reader maps an int of 0 to true and anything else to false. That is inverted from the usual C convention the sender almost certainly follows, so each received flag flips. The structure walker has three flaws. It iterates getDeclaredFields without skipping statics, so class constants get consumed from the stream and desynchronize it. It reads fields without setAccessible, so non-public fields probably throw. Its nested-structure test, fields[i].getDeclaringClass().isInstance(obj), is always true for a declared field of obj's class, so it never really detects a nested structure. It simply catches everything that fell through.

I will swap the boolean mapping. In the walker I will skip static fields and call setAccessible(true). I will treat a field as a nested structure when its current value is non-null and its type name does not start with "java.". Unknown types then still reach the final else branch instead of recursing on null. Sibling send and receive modules need the same fixes to stay symmetric. A test should round-trip a boolean true and a struct with a static field and a nested struct.